The My Collections screen changes the list its adapter shows from inside the network response callback, which probably runs off the UI thread. A scroll or layout can catch the list half-updated, or the list view can complain that its adapter's contents changed without a notification. The list should only change on the UI thread, with the adapter told right after. Refresh should still replace the rows, load-more should still append, and a failed or bad response should still stop the loading indicators.

Today onSuccess clears CollectionArrayList when pagenum is 1, then parses the JSON and adds each MyCollectionNewsItem straight into that list. Only after that does it send SET_NEWSLIST, and the handler updates the list view. So the adapter's backing list is edited in the callback, and the handler runs later, on the UI thread. If the callback is on a worker thread, as seems likely, the adapter can see the list empty or partly filled in the gap.

I'll have onSuccess parse into a local ArrayList of the page's items and pass it as the message object. The SET_NEWSLIST case then clears when pagenum is 1 and calls addAll, before its existing setPullLoadEnable check. The handler already exists and already runs for every response, including a non-zero errCode or a parse failure, so it is the natural place. Wrapping the edits in runOnUiThread would split the work across two posts, and a synchronized list would not stop the adapter from reading between edits. Keeping the check on pagenum means a refresh still replaces rows. An error on page 1 sends an empty list, so the rows are still cleared, the same as today.

The handler now casts msg.obj without checking it. Any other sender of SET_NEWSLIST, such as an error path that still sends an empty message, would pass null to addAll and crash. I need to check every sender. Tests should cover three things: a refresh replaces rows, a second page appends after the first, and an errCode response still stops loading without crashing.